The binding class for game list items calls TextViewBindingAdapter.a to set the size text and the time text. That single-letter name is unclear, and it is inconsistent with the other binding classes, which are moving to the real data-binding method names. The calls should use the library's readable text-setting method, and binding behaviour must stay exactly the same.

In GameItemBindingImpl's binding pass, the text views are filled through TextViewBindingAdapter.a. Under desFlags, which is dirtyFlags & 60, it sets sizeText to des. That value is sizeAndBrief or brief depending on showSize, or noDes when the flags are clear, but this branch only runs when desFlags is non-zero. Under dirtyFlags & 36 it sets timeText to starText, next to the text size, colour, icon and tag updates. The helper's name tells a reader nothing.

The sibling bindings, such as GameHeadItemBindingImpl, GameAttachItemBindingImpl and the new imprint row binding, now call TextViewBindingAdapter.setText. I will point these two calls at that same method so the whole module uses one name. I am leaving the masks, the order of the calls and the surrounding BindingAdapters calls untouched, so the change is a pure rename at the call sites.

This file may still use other single-letter overrides from ViewDataBinding, such as c, d, f, a and b. Those probably need the same renaming as in the sibling files, and I need to check. A test should confirm that sizeText shows sizeAndBrief or brief according to showSize, and that timeText shows starText. Both should still be set when the value is null.